The Robolectric job tests each carry their own copies of the same steps: giving the data account a paid-through date and logging in, logging in on the office-software tab with "remember" ticked, reading a TextView's text, reading the workbench grid's count badges, and relaunching through the splash screen. The copies have already drifted apart slightly and add noise to every test. I want these steps to exist once, in the shared test utilities, and the home-screen, side-menu, soft-login and push tests to use them, so each test reads as the job it checks and a fix lands in one place.

Right now the home-screen start test has its own private `text(activity, id)` helper that casts to TextView. It also has a `badge(home, item)` helper that takes the `drag_grid_view` GridView, asks its adapter for the view at `item`, finds `tv_count`, and returns the parsed number if visible, else 0. The push test has a near twin, `priceDrops`, that reads item 4 and returns the text or an empty string. Before each data login the tests call `backends.paidUntil("13800000001", LocalDate.now().plusDays(30))` and then `Ui.loginData`. The side-menu test wraps that pair in `dataHome`. The side-menu and soft-login tests each have an office-tab login that clicks `main_ruanjian`, types the username and password, ticks `checkBox`, and clicks `denglu`. The expired-session test rebuilds the splash relaunch by hand: it sets `isFirst` to "1" in `userinfo`, builds SplashActivity, idles the main looper 1400 ms, awaits the next intent, and asserts it targets HomeActivity.

None of this is wrong on its own. But it is the same knowledge written three or four times, and each copy is slightly different: a number versus a string for the badge, and a private static method in one test versus an instance method in another. When a layout id or login step changes, every copy has to be found. So I am moving them into `Ui`. `Ui.text` reads a TextView. `Ui.rows(grid, id)` returns, per adapter item, the text of the given child view. `Ui.loginPaid(backends, tel, password)` sets the 30-day paid date and does the data login. `Ui.tryLoginSoft(name, password, remember)` fills and submits the 软件 tab and returns the LoginActivity. `Ui.loginSoft(name, password)` goes on to open the resulting HomeActivity. `Ui.relaunch()` runs the splash path and returns the next intent.

I considered keeping `badge` as is and just sharing it, but a generic per-row text reader is more useful to other grids and lists. `badge` then becomes a thin parse on top of it. For that to keep the old meaning, `rows` has to yield an empty string when `tv_count` is not visible, the way `priceDrops` did. `badge` treats empty as 0 and parses anything else. I am also dropping `private` from `badge` so other tests in the package can read the counters the same way, probably the push test instead of its own string helper. `tryLoginSoft` takes a `remember` flag rather than always ticking the box, because the soft-login test is about what gets stored. The empty-password case still has to reach the "用户名或者密码不能为空" toast.

Edge cases: the expired-session test sets the paid date a second time, to yesterday, after `loginPaid`. So the helper has to set the date first and log in second, leaving the later override in effect. The relaunch used to assert it lands on HomeActivity. If `relaunch` or `Ui.open` does not check the target, that guarantee is lost, so I need to make sure the helper keeps it. The same goes for the office login: the soft-login test no longer asserts the class name itself, but it still checks the `isSoft` extra.

Beyond this file, the side-menu setup sheds `Pictures.allowed()` and the `weburl` preference write. Those probably need to happen inside the new helpers or the `Backends` rule instead, which I have to confirm. The soft-login test's `storedOfficeUser` also leaves that class and needs a new home if other tests call it. Unused imports (Intent, View, GridView, TextView, CheckBox, Robolectric, SplashActivity, SaveU, Duration, List) go away.

As for verification, no behaviour of the app changes. The existing assertions are the check. The account status and city text, the version alert for 4.52, the "套餐剩余时长:0天" text with the renewal alert after the date moves to yesterday, the office name and post labels, and the price-drop badge after a push should all pass unchanged with the shared helpers.